The image picker row is out of step with the form adapter's current API. Its bind and click code still reads the adapter's item list and listener through the older accessors, while other holders, such as the signature one, already use the adapter's formItems list and listener property. The picker should use the same adapter surface as its siblings so the module builds and works consistently. Picking, viewing, editing and deleting an image, and loading the saved image on bind, should all behave exactly as they do today.

In ImagePickerViewHolder, bindItem asks the listener to load the image, through getListener(), whenever the answer is not null or empty, and only then switches to the image state. onClick looks up the FormItem by adapterPosition through adapter.items at click time to pick, view, edit or delete. The signature holder already reads adapter.formItems and adapter.listener. The file and multi-image holders are being moved to those accessors at the same time, so the adapter probably no longer offers items or getListener() in a form these calls can reach. Wherever this holder still uses the old names, it is the odd one out.

The fix is a straight rename at each call site: getListener() becomes the listener property, and items becomes formItems. I'll keep the safe-call on the listener, so that with no listener nothing loads and the view keeps showing whatever it held before. I'll also keep looking the item up by adapterPosition at click time rather than caching the bound item. View and edit must still do nothing while the answer is null. Delete must still set the answer to null before it reads the hint and calls showEmptyState, so the view changes without a rebind. I'm not changing any ordering or adding null handling, so behaviour stays as it is.

Other holders that still use the old accessors need the same treatment. I should search the module for items and getListener() on the adapter. A test should check four things: on bind with a non-empty answer, loadImage gets that answer and the image view. Each click passes the item at that position in formItems. View and edit are no-ops when the answer is null. Delete leaves the answer null and shows the hint in the empty state.